BillingManager and several neighbouring classes build their reactive pipelines and small lists through helpers with short, unclear names such as aa.c0_2.e, aa.w_2.l, aa.b0_2.i, aa.d0_2.E0 and aa.y.m. A reader cannot tell which of these maps, flat-maps, zips, runs a side effect or builds a list. That makes the billing setup, pricing and purchase-restore flows hard to review or change. These call sites should say plainly which well-known operation they perform, and the emitted values, their order and the error reporting must not change.

Right now BillingManager strings its Single chains together through helper calls whose names say nothing. In getPricing and getPromoOptions, aa.c0_2.e is nested three times around sharedSkuFlow(), with a filter, a mapper and a first-element mapper. sharedSkuFlow itself wraps aa.w_2.l around the ready signal from connectionState and SubsAndInappsLoader, then wraps aa.b0_2.i around that with SkuListLogger. observePurchases and the ready-check lambda combine BillingPurchaseFlow and PurchaseHistoryQuery with MergeSubsLambda through aa.d0_2.E0. The setup-error branch builds its code and debug_message pairs with aa.y.m. From the argument shapes, these are probably the standard Reaktive Single operators: map, flatMap, doOnBeforeSuccess and a two-source zip. aa.y.m looks like Kotlin's listOf over an array. I want to confirm each of these against its real signature before I touch anything.

The cause is readability only. Nothing is broken at runtime, but a reviewer checking, for example, that the SKU list is logged before subscribers receive it has to look up aa.b0_2.i first. So I will call the library functions by their fully qualified names: com.badoo.reaktive.single.MapKt.map, FlatMapKt.flatMap, DoOnBeforeKt.doOnBeforeSuccess, ZipKt.zip, and kotlin.collections.CollectionsKt.listOf. Fully qualified calls keep each call site self-describing and don't depend on import changes. Pulling the chains apart into named local variables would also help, but that reorders the code and makes the review harder to compare, so I keep the nesting as it is and only swap the callee.

The same helpers show up outside this class: in DefinitionRanker's long pipeline (which also ends in aa.t_2.g, probably flatMapCompletable), in RecentTestCheck, WordTestSession2, RecordingsLoader and AdClickFlow. Replacing them in one place and not the others would leave the codebase with two spellings for the same thing, so those call sites change together. I leave the other short-named helpers alone for now, namely aa.g0_2.h, a0.b_2.A, a0.a_2.o, k1.f_2.t, aa.b0_2.p and aa.i0.z. Their meaning is less certain, and guessing wrong would change behaviour.

There are some edge cases to handle. The zip call must resolve to the two-source overload with a combiner, so that MergeSubsLambda still receives both results in the same order. listOf must take the array as its vararg and not wrap it as a single element, especially in WordTestSession2, where finalStatuses is passed as a variable and the contains check depends on it. In the setup-error branch, I still need to check that reporter.reportError accepts the list of pairs exactly as aa.y.m's result was accepted, because the error payload must still carry code and debug_message. Evaluation order must also stay the same. The inner sources are still built eagerly as arguments, and subscription still happens only when aa.g0_2.h or the caller subscribes.

Apart from the callees, nothing else should change. The error text "Billing setup error", the emptyList emissions to skuDetailsFlow and purchasedSkus after a failed setup, and the "Billing not ready" failure report all stay as they are. restorePurchases keeps ReadyCheckHandler on the computation dispatcher through k1.f_2.t.

Tests should pin down the behaviour, not the spelling. getPricing and getPromoOptions should emit the same optional pair for a fixed set of SKU details. sharedSkuFlow should invoke SkuListLogger before downstream success. observePurchases should pass the merged subscription and in-app purchases to PurchaseUpdateHandler. A nonzero setup response should report one error with both the code and the debug message, and it should push empty lists to both flows.